In the SMS-sending click handler, the local variables are named after the helper calls and types that produced them, `concatThree` and `spannableStringBuilder`. That tells a reader nothing about what they hold: the dialog message with a separator and a trailing note, and its styled version. I want these locals renamed to say what they mean, in line with similar cleanups elsewhere. The dialog's text, styling and behaviour must stay exactly the same.

The handler builds one string from `message`, three newlines and a fixed note using `UiHelper.concatThree`. It wraps that string in a `SpannableStringBuilder`. It then sets a `ForegroundColorSpan` and an `AbsoluteSizeSpan` of 12 dp from `message.length()` to the end of the string, using `SPAN_EXCLUSIVE_EXCLUSIVE`, and passes the result to `alertDialogBuilder.setSpannableMessage`. The logic is fine. The trouble is that `concatThree` and `spannableStringBuilder` describe how the values were made, not what they are. I'll rename them to `fullMessage` and `styledMessage`, which matches the existing comment about everything past `message.length()` being the separator plus the note. I'm not pulling the span setup into a helper or changing the calls. This is a pure rename, like the nearby `arguments` and `checkFragment` renames, so it should stay small and easy to review.

Every use has to move together: both `setSpan` calls, which use the string's length as the span end, and the final `setSpannableMessage`. Because the span bounds still come from `message.length()` and `fullMessage.length()`, the styled range is unchanged, and so is the empty-message case where the span covers the whole suffix. Both names are locals, so nothing outside this method is affected. A test, if I write one, should check that the dialog's spannable text equals message plus separator plus note, with the color and size spans starting at `message.length()` and ending at the full length.